The Twitter test helper that fetches a real user's access token relies on the Apache HttpClient flavour of the signpost OAuth library. We want these tests to stop depending on Apache HttpClient, which is on its way out of the project, and to use signpost's plain JDK-based consumer and provider. The token flow itself must keep working exactly as before.

Right now accessToken(screenName) builds a CommonsHttpOAuthConsumer and a CommonsHttpOAuthProvider. It points the provider at Twitter's request_token, access_token and authorize endpoints, retrieves a request token with the "beldetro://twitt" callback, and passes it to allow(). It then pulls oauth_verifier out of the callback, URL-decodes it, and calls retrieveAccessToken. The commonshttp classes drag in signpost-commonshttp and Apache HttpClient, and that dependency is what we are removing. signpost's basic package offers DefaultOAuthConsumer and DefaultOAuthProvider. They have the same constructor shapes and the same retrieveRequestToken/retrieveAccessToken calls, built on HttpURLConnection. So the fix is to swap the types and imports; the flow is untouched.

I could instead write a small custom provider on the project's own HTTP client. That is more code to maintain, though, and the basic classes already do the job. Other things still need changing: the build's test dependencies, to drop signpost-commonshttp and add or keep signpost-core, and probably other test helpers that import the commonshttp classes, which I still need to find. The check is that accessToken still returns a usable token and secret for a test screen name.